The KDoc on MainViewModel says it "runs each control's job" on the hub, which misdescribes what happens: each control sends a command. Float.toUInt8 also reads awkwardly because of a needless chained let. I want both to read clearly, with no change in behaviour.

The class comment on MainViewModel talks about running jobs, but each control sends a command to the hub through the library. The wording should say that, so the next reader doesn't go looking for jobs or background work that isn't there. Separately, Float.toUInt8 computes max - (1f - this) * max, passes it into a let that widens it to Double, calls Math.rint, narrows it back to Float, and only then calls toInt. The round trip back to Float adds nothing. Math.rint returns a whole-number Double, so calling toInt on it directly is clearer and still rounds halves to even.

The new form keeps the same value for the comment's own example: 0.5 gives 127.5, which rint rounds to 128. Inputs outside 0 to 1 are not clamped before or after, so that stays as it is. A small test should pin 0f to 0, 1f to 255, and 0.5f to 128.